The in-app browser screen, whose pages can reach the app's local bridge, opens every link with a matching scheme inside itself, including links to unrelated sites. Only links on the same site as the current page should stay in this screen; others should go to outside apps. Separately, when the system recreates the screen, it should reopen the same page it was launched with.

In `shouldOverrideUrlLoading`, any URL that starts with either of the two prefixes from `StringFogHelper.decrypt` is loaded right in this WebView, with the `referer` header added when one is set. Nothing checks where the link points, so a page on another site ends up inside the screen that carries the bridge. I'll keep the prefix test and also require `Uri.parse(url).getHost()` to equal the host of `pageUrl`, compared with `TextUtils.equals`. Links that fail the check go to the existing fallback path, which probably hands them to outside apps; I still need to confirm that. The comparison is on the exact host, so subdomains count as different sites. Two null hosts count as equal. `pageUrl` has to be set before any navigation happens, and I need to check that. I'll make the same change in `WebViewActivity` and in both clients in `WebViewFragment`.

For recreation, `onCreate` already reads its values back from `savedInstanceState`. So `onSaveInstanceState` should copy the intent extras into `outState` when there are any, before calling super. Tests should pin down three things: a same-host link loads in place with the header, a link to another host takes the fallback, and a recreated activity reloads the original URL.